When money is zero or below, SDKActivity builds a PayGameUserEnterView and stores it in a local called cRechargeUserEnterView, a name that doesn't match the type. Rename it to follow the class's name, in line with the naming cleanup across the SDK, without changing behavior.

In SDKActivity, when money is zero or below, the code builds an SdkDialog with the br_dialog_login style, constructs a PayGameUserEnterView from the activity, the dialog and paramBundle, sets that view as the dialog's content, blocks cancel on outside touch, and shows the dialog. The view's local variable is named cRechargeUserEnterView. That name seems to point at some recharge view and not the pay-game entry view it actually holds, which misleads readers. I'll rename it to payGameUserEnterView, the lower-camel form of its type, matching Java convention and the other renames going in alongside it.

The variable is local and only used in the setContentView call right after it, so the rename stays inside this block and nothing else has to change. The dialog setup, the style lookup and the positive-amount branch all stay as they are. No new test is needed, since behavior doesn't change. Compiling is enough to confirm that no stale reference remains.